The transfer response mappers build their domain entities using parameter names. That no longer fits how those domain entity constructors are meant to be called, probably because they are being redeclared in a form that does not accept named arguments. The mappers need to construct the entities by argument position, in each constructor's declared order. Every field must keep the exact value and conversion it gets today.

Today `TransferTransactionCeilingResponseMapper.mapFromEntity` builds `TransferTransactionCeilingResponseDomainEntity` by name. It converts `timestamp` to a Persian date string, copies `clientRequestId`, and maps each non-null `result` item through `mapResultFromEntity`. That helper builds `TransactionCeilingInformationDomainEntity` by name as well. It sets action, the source and destination transfer infos, currency, the period type and its description, and three amounts that go through `getAmountValue()`. The same by-name pattern runs through the Paya, Harim OTP, Zaltano, scheduled and OTP transfer mappers.

Named arguments only work when the callee is declared in Kotlin. The domain entities probably no longer offer that, so I am switching every call to positional arguments. I am not adding factory functions or builders, because positional calls keep the mappers as thin as they are and leave the value logic untouched. The main risk is order. Several neighbouring parameters probably share a type, so a swap would compile and silently mix up data. In this file that means `sourceTransfer`/`destTransfer` and `allowableAmount`/`sumAmount`/`remainAmount`, and `timestamp`/`clientRequestId` may also share a type. I need to check each positional list against the declared constructor order. Tests should build api entities with a distinct value in every field and assert that each one lands in the matching domain field, including a null timestamp and a null result list.